The static newInstance factory for GetConversationUseCase uses vague parameter names such as `repository` and `gcuc`. They make it hard to tell which dependency goes where when calling it or reading generated hints. Rename them to clear, descriptive names. Behaviour stays unchanged.

In GetConversationUseCase_Factory, the static newInstance takes a ConversationRepository named `repository`, a CommentRepository, a GetConfigUseCase named `gcuc`, and a UserRepository. It passes all four straight to the GetConversationUseCase constructor. Its comment says it is the path for callers that already hold instances. `repository` is ambiguous next to `commentRepository` and `userRepository`. `gcuc` is an unclear abbreviation. I'll rename them to `conversationRepository` and `getConfigUseCase`, matching the style of the other two names.

Java parameter names are not part of the signature. Types, order and arity stay the same, so any callers of newInstance, and the instance path that probably delegates to it, need no edits. I'm renaming rather than adding an overload, because an overload with the same types would not compile anyway. There is nothing new to test. The existing construction tests should still pass, and they should confirm each dependency reaches the matching constructor argument.